The hand-written binding classes (EditFormBinding4 and its siblings) take custom component types such as core.binding.Component or Bindings.Component.DataBindingComponent in their constructors. They should accept the standard androidx DataBindingComponent that ViewDataBinding.mapBindings and the super constructors work with, and they should satisfy ViewDataBinding's field-change contract. Without that, the classes do not line up with the framework's binding API.

Today EditFormBinding4 types its public and private constructors on core.binding.Component. It passes that value straight into ViewDataBinding.mapBindings (nine slots, with the viewIds map) and into the EditDialogBinding super constructor. Other bindings use Bindings.Component.DataBindingComponent or Bindings.Component.BindingComponent in the same role. Those parameters only ever flow into framework calls, so the simplest fix is to type them as androidx.databinding.DataBindingComponent everywhere and drop the custom import. Adding adapters or wrapper conversions would only add indirection. The class also has no onFieldChange. ViewDataBinding declares that as abstract, so I add an override that returns false. None of these layouts observe fields, so no change ever needs a rebind.

The slot casts in the private constructor, whose slots do not follow argument order, stay exactly as they are. Only the parameter type changes. The same edit has to go through every sibling binding: SpaceItemBinding, RecyclerViewBinding, DatePickerBinding, ButtonBarBinding, ImageViewBinding, BannerBinding2 and the others. Callers that build these bindings and the super classes' constructor signatures probably need a look too, to confirm they accept the androidx type. A test should inflate each layout, construct the binding with a DataBindingComponent (or null), check that the views land in the expected fields, and check that onFieldChange returns false.